In the shopping cart, unchecking an item drops its price from the total, but the selection does not survive the list being redrawn. When rows bind again, for example on a scroll or a refresh, an unchecked item shows as checked, its id is added to the selection again (possibly more than once), and the total jumps back to the full cart price. Items whose rows are never bound are not selected at all, so deleting the selected items can miss some. After a load the selection should hold every item, and after that it should change only when the user toggles a checkbox.

Right now the load callback starts `chedkIdsArray` as an empty list. All selection state is then built inside the adapter's `convert`. Each time a row binds, it appends `t.id` to the list, sets `price` back to `total_price`, and sets the checkbox to `checked`, which is always true. That is fine on the very first pass over visible rows and wrong after that. A rebind after the user unchecks a row puts the id back, or adds it a second time, and wipes out the price deductions. Rows that are never bound never reach the list. So the list, the price field and the checkboxes drift apart.

The root cause is that binding is being used as initialization. Binding happens once per visible row and again on every redraw. I will move the setup to the load callback, inside the branch where `carinfo.size>0`. There, `chedkIdsArray` is built from every item's id, and `price` is set from `total_price`. `convert` then only reflects state: the checkbox shows `chedkIdsArray!!.contains(t?.id)`. I could keep the per-row setup and guard the add with a contains check, but a rebind would still reset the price, and unbound rows would still be missing. Building the state once from the full data fixes both problems.

One edge case comes from ordering. The listener is attached before `isChecked` is set, so a recycled checkbox that shows a different state fires the listener when I set it. The listener's branches use contains checks, so setting the box to match the list should leave both the list and the price alone. I still need to confirm that the unchecked branch only subtracts when the id is present. The `price` doc comment must now say it stays null until a cart with items loads. The `checked` field probably has no remaining use and needs a look. The empty-cart branch is untouched, so there `price` stays null, as the doc comment now says.

The test should uncheck the first row, check the price, and then call `notifyDataSetChanged` so the rows bind again. After that it should assert that the first row's checkbox is still unchecked and that the price is still 267.00 − 168.00. Deleting the selected items should then leave exactly one item in the cart, the one with course_id 101.